The dashboard's rates-and-balance section, like several other composable lambdas in the dashboard, detail and dialog screens, reaches for Kotlin's unit value and its equality helper through short internal aliases, namely j3.y_2.a and x3.i_2.a. These names say nothing to a reader, and they tie the code to a mapping that shifts whenever the runtime library is repackaged. I want these classes to use the standard Kotlin runtime types directly, by their real names. Behaviour must not change: the same values are returned and the same recomposition checks run.

Today the rates-and-balance lambda has two branches. The first builds the VAT slider and the second builds the balance, deposit and withdraw rows. Each branch ends by returning y_2.a, imported from j3. In the second branch, three places decide whether to write the compound key hash, for the balance, deposit and withdraw keys. Each calls r_2.n when composer.O is set or when x3.i_2.a(composer.H(), key) is false. From how they are used, y_2.a is probably the Unit singleton and x3.i_2.a is probably a null-tolerant equality check, the same job Intrinsics.areEqual does.

So the fix is a straight substitution. I import kotlin.Unit in place of j3.y_2 and return Unit.INSTANCE. I also import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in those three conditions. I keep the composer.O short-circuit, the negation and the arguments exactly as they are, so the key is still written on the first pass or when the stored value differs. I don't wrap the aliases in a local helper. That would just swap one opaque name for another, when the aim is for the code to name the runtime it really depends on.

I need to watch for a clash of simple names. In sibling classes such as AnimatedSection, y_2 also names the theme's color scheme type. There I have to write the return as Unit.INSTANCE and not try to import j3.y_2 by its short name. In this file only the j3 import goes away. The other helper on x3.i_2, f, reads as a parameter null check, so it maps to Intrinsics.checkNotNullParameter, with the same message string such as "$this$AnimatedVisibility".

The same edit has to go into RevenueExpenseBreakdown, AnimatedDetailContent, ButtonRowLambda, AnimatedSection and the other classes that still import the aliases. After that, a search for any remaining x3.i_2 or j3.y_2 use is worth doing. A test should check that the lambda still returns the Unit instance. It should also check that recomposing with an unchanged key hash skips r_2.n, while a first pass or a changed hash still writes it.